The mosaic tile count of 10 is hardcoded separately in the map view and in the map utility, and the per-tile post limit of 8 is hardcoded in the tiles request. Tuning either value means hunting down scattered literals that can drift apart. These tiling defaults should be defined once and shared.

Right now RVMapView builds its mosaic from the visible region's far-left and near-right corners with createMosaicFromTilesNumber(10). MapUtil builds a mosaic from a ZoneRequestParam box with the same literal 10. TilesRequest overrides the base limit with 8. The two 10s have to match so the map view and the zone-based mosaics tile the same way, but nothing ties them together. I'll add shared constants in the geometrics utils package: DEFAULT_TILES_NUMBER for the tile count and DEFAULT_POST_PER_TILES_COUNT for the limit. I'll point all three sites at them and import RVConstants where needed. A per-call parameter would only spread the choice further.

Behaviour must not change. DEFAULT_TILES_NUMBER has to equal 10 and DEFAULT_POST_PER_TILES_COUNT has to equal 8. I should search for other bare 10s passed to createMosaicFromTilesNumber. The MapUtil comment still says "10", and the TilesRequest comment still says "8". Those comments probably should refer to the constants so they don't go stale. A simple test should check that both constants keep these values and that a new TilesRequest has limit equal to the constant.